In the app link overview, when the list of links is refreshed several times in quick succession, an older refresh can finish after a newer one and overwrite the displayed links with stale results. The overview should always end up showing the result of the most recent update request.

Right now the method that schedules updateLinksBasedOnListLinks hands the work to dataAccessor.scheduleJob under either a fetch or a non-fetch CallSiteId, using AndroidCoroutineScope(this). It keeps no reference to what it scheduled. Two requests in a row therefore run concurrently, and whichever one finishes last wins, even if it started first. That is the stale-results race. I want to keep a handle on the running work and cancel it when a newer request comes in, so I'll hold a nullable Job field, cancel it, and assign the new one. That only works if scheduleJob returns a Job, which it probably doesn't today, so the accessor needs a look and likely a change in the other files. Cancelling beats trying to compare timestamps when results come back, because it also stops wasted work.

Cancellation is cooperative. The update body already uses ensureActive, but a cancelled job must never write its results after a newer one starts. I need to check that the write-back happens after a cancellation check, or inside a withContext switch that would throw on cancellation. Cancelling a job that has already finished is harmless. Calls should come from one thread so the field isn't raced. A test should trigger a slow update, then a fast one, and assert that the final model holds the second one's links.